The login SDK gives host apps no way to bind the logged-in Taobao account to Alipay using the signed data returned by the cashier. Apps need to trigger that binding from the current session and get a success or failure result back.

The service already has a bindingAccount path that goes through mRpcInterface, the proxy built in the constructor. This new flow binds the current session's account, not a fresh login. The controller supplies the sid from SessionManager, the biz scene, and the cashier's signData. So I want a separate entry point on UserLoginServiceImpl. It fills an AccountBindReq with the appKey from the data provider plus bizScene, sessionId and signData. It sends the request over a proxy from getLoginRpcManager, pointed at getTbUnitGwUrl(GWUrlSetting.readTaobaoLoginGWUrl()), which is the Taobao login gateway in its unit form. I probably should not reuse the default proxy, because I'm not sure it targets that gateway.

The service method only returns the raw AccountBindRes and lets RpcException propagate. The controller runs it on a background thread and maps a "200" code to BIND_ALIPAY_SUCCESS. Any other code, a null response, or an RpcException maps to BIND_ALIPAY_FAILED. That case split is what a test should pin down, along with the request fields and the gateway URL used.